Only the dynamic-configuration test base can start a node with a changed RNI parameter, and it can flip just one setting, `enableDynamicConfigurationEndpoints`, from false to true. Other integration suites also need a node started with a different parameter. One example is checking that with `allowNullValue=true` a NULL date is stored and scores zero without hiding the document's other dates. Any suite should be able to start its node with any single parameter set to a chosen value, without copying the BT-root setup code.

Today `enableDynamicConfigurationEndpoints` in this base class does everything itself. It walks `target/bt_root` into a temp dir. It rewrites `rni/etc/parameters.properties` by swapping the exact text `enableDynamicConfigurationEndpoints=false` for `=true`. It points `bt.rni.root` at the copy, and an `@AfterClass` clears that property again. The private `copy` helper lives here too. None of this is tied to dynamic configuration except the one literal replacement. Its search text also assumes the file's current value is exactly `false`.

I'll move the copying, the property handling and the `restoreBtRoot` cleanup into `RNIIntegTestCase` behind one protected static helper. It takes a "name=value" string. Instead of a literal old/new pair, it replaces the whole line, using a multiline regex anchored at line start: the name up to and including `=`, then the rest of the line. That way the caller does not need to know the current value. Commented-out lines beginning with `#` are not matched. This class's `@BeforeClass` then shrinks to one call with `enableDynamicConfigurationEndpoints=true`. The now-unused file and stream imports and `org.junit.AfterClass` go away. Clearing the property after every suite is harmless when it was never set.

One caveat: if the name isn't present in the file, the replace silently does nothing. The name also goes into the regex unquoted, which is fine for plain word-like parameter names. The date suite with `allowNullValue=true` should pin the behaviour down: one document with a NULL and a real date scores 1.0, and one with only NULL scores 0.0. The existing dynamic-configuration suites must still reach their endpoints.